The computer players make plainly wrong card choices in several situations. They lead a weak trump believing it is the top one. They throw away a sure ace instead of taking the trick. When the partner already holds the trick they keep the ten rather than smearing it. When playing under they misjudge which low cards they hold. Much of this comes from checks that compare a whole card value where only its rank within the suit was meant. The AI should judge ranks, suits and trump order correctly so its play is sensible in these cases.

Cards are encoded as suit times ten plus rank, so Cards[i]/10 is the suit and Cards[i]%10 the rank. Several places in Spieler forget this. In the per-suit analysis near the top, the high-card test compares the full card value against hochsteKarte[F], but that array stores only ranks. For any suit above 0 the comparison is skewed by the suit offset. The loop that follows also reads Farbe[F], the leftover variable from the previous loop, instead of Farbe[i]. And it tests hochsteKarte[i]==10, which a rank can never equal. Aces count as rank 7 elsewhere, so the ten is probably rank 6, and that is the value the "ten backed by another card" rule should test.

The same whole-value slip shows up in the lead logic further down. The low-card lead checks Cards[niedrigsteKarteId]<=4 or <=3. Because it compares the whole value, only suit-0 cards ever pass; the existing comment even says so. The intent is clearly rank up to 4 with six cards and up to 3 with eight, so I compare %10 and rewrite the comment to match. The "highest card of my shortest suit is only a low one" check against 5 needs the same treatment. In the trump-rank step, istTrumpf(Cards[KarteId]) is compared to BITMkarte+1, which mixes a trump order with a raw card value. Both sides have to be trump orders, so the right side becomes istTrumpf(BITMkarte)+1.

habeBestenTrumpf is set from besterTrumpf(Cards)>=0. The Geier case, where the Herz-Ober gets treated as the best trump and led instead of the ace, suggests that besterTrumpf returns small non-negative values for something other than "I hold the top trump". The threshold should be 10. I still want to re-read besterTrumpf's return contract to confirm that 10 is the right boundary and not just one that works for this hand.

In the follow-suit branch, the code first tries findeAbsolutHochsteKarte. If that finds nothing and the partner holds the trick, it plays high. But the else branch then unconditionally calls findeNiedrigsteKarte, which overwrites a sure winning card that was just found. That is why the Wenz case loses the ace's trick. Guarding the fallback with KarteId==-1 keeps the found card. I prefer that to restructuring the whole branch, because the neighbouring else-if already follows this pattern.

In the lowest-trump search, points are read from Cards[id] rather than from the trump actually being examined, TrumpfArray[i], and min_id is set to that unrelated id. I score TrumpfArray[i] and then look up its position in the hand, scanning Cards up to Cards[8], so the caller still gets an index. In the last routine, niedrigsteKarte starts at -1, so any "lower than current" comparison can never succeed. It should start at a value above every card, such as 99. I should check whether anything there tests niedrigsteKarte for -1 as an "unset" marker and adjust it to match.

The tests should pin down one hand per scenario through Zug. In Geier, a hand with the Herz-Ober and an ace leads the ace. In Wenz, following a led card with a sure ace plays the ace. In Muck, with Sepp holding the trick, the ten is smeared and the ace kept. When playing under without a low Blatt, the ten goes. The ace counting in KI is being fixed alongside, so the game-selection test with three Obers and an ace belongs in the same run.